Our Robolectric test suites (home, on-demand, booking, notifications, deep links) each borrow session and intent helpers from the home package's `Member` object. Some also carry their own private copy of the "wait until this activity is started" loop. Seeding a member has a hidden default email. The suites should share one common set of these helpers and always name the member they sign in, so the tests stay consistent and readable.

Right now this on-demand test pulls `nextStarted` out of `Member` in the home test package and seeds the session with `Member.store`. One call passes "sam@example.com" and the other passes nothing, so it silently gets whatever default `Member.store` has. `NotificationTest` and `DeepLinkTest` each define an identical private `startedUntil` loop on top of `nextStarted`. `HomeTest` reaches for `Member.findText`. Helpers that every suite relies on sit inside one package's fixture object, and some are copy-pasted. I plan to move them to top-level functions in the `com.dranorex.fitness` test package, next to `idleUntil`: `nextStarted`, `startedUntil`, `findText` and `storeMember`. `Member` keeps the screen-level helpers such as `startHome`, `tab`, `row` and `tapInDialog`.

In this file the change is just the import swap and calling `storeMember` with an explicit email. The coach-videos test needs "alex@example.com" spelled out, which is probably what `Member.store()` defaulted to; I should confirm that. Every other call site has to be moved as well. That includes the deep-link "signed out" case, which currently deletes user data through `Member.onDb`. It should instead start with no member stored, and I need to check that the fresh backend setup really leaves no session behind. The tests' behaviour should stay the same, so the existing assertions are what pin this down.